Expanding a directory that cannot be read in the file tree throws a NullPointerException instead of just showing nothing. Separately, when pending files are merged into a node's children, a pending file with an unrecognized extension leaves an empty slot in the child list, and a recognized file that comes after it can be written past the end of the list. An unreadable directory should simply appear empty, and recognized pending files should follow the real children in order with no gaps or crashes.

When a FileNode loads its children, it calls file.listFiles with FileTreeModel.loader, and that returns null for anything that is not a readable directory. The next step reads files.length, which throws a NullPointerException. The surrounding handler only catches SecurityException, so the exception escapes. I could catch the NullPointerException or return early. Instead I set files to an empty File array when listFiles returns null. That lets the counting and naming logic run unchanged and produce zero children. It also keeps the SecurityException path as it is.

The child array temp is filled with the existing children up to count, and then each pending file from SessionState.pendingFiles is checked against two recognized extensions. A match is written to temp[i + count], where i is its position in pendingFiles and not its position among the matches. A non-matching pending file therefore leaves a null slot. If temp is sized only for the matching files, a later match runs past its end. I replace that index with a running counter m that starts at count and advances only when a node is actually written. Compressed and locked nodes then sit right after the real children, still with detached forced to false.

I still need to check how temp is allocated and whether later code expects exactly m entries or trims trailing slots. I also need to look at what reads childs afterward. A test should cover three cases. Expanding an unreadable directory yields no children and raises no exception. A pending list with a non-matching file followed by matching files places the matches contiguously after the children with no nulls. A list where nothing matches adds nothing.